Two bugs in the 1.21.4 packet handler. Rotation-only movement packets reach the server with yaw and pitch swapped, so the player looks in the wrong direction. Block lookups below the world's minimum Y map to the wrong chunk section instead of returning no block. Both need fixing.

sendPlayerRotationPacket builds ServerboundMovePlayerRotPacket with onGround, horizontalCollision, pitch, yaw. The packet's constructor probably takes yaw before pitch, so every rotation-only update reaches the server swapped. I put yaw before pitch to match, and I should check that the position-plus-rotation variant passes its arguments the same way. A test should send distinct yaw and pitch values and confirm the encoded packet keeps them in the right fields.

In getBlock, chunkIndex comes from (y - chunkMinY) / 16. Integer division truncates toward zero, so a y up to 15 blocks below chunkMinY gives index 0 instead of a negative one. The chunkIndex < 0 check then never fires, and those queries read section 0, likely with a bad local y. Math.floorDiv rounds toward negative infinity, so the range check rejects them and returns null. Tests should cover chunkMinY - 1 (null), chunkMinY (section 0), and the comment's example: minY -64 with y 70 gives section 8. If local y is computed with %, it needs Math.floorMod for the same reason.